Names for downloaded pack filters in the filter strip come out wrong as soon as the user has any favourites. The lookup takes the favourites count off an index that the calling code has already adjusted, so it either shows the wrong pack filter's name or falls back to the first one. Each pack filter should show its own name whatever the favourites list holds. Separately, the adapter has to build against the current shared rate-dialog and filter-helper APIs. The rate prompt should keep its present timing on filter clicks.

getFilterName in FilterAdapter looks up filterNames, which holds only the downloaded pack names in pack order. Today it reads filterNames.get(position - selectedFilterNames.size()), so it treats position as an adapter position with the favourites still in front. The catch block returns filterNames.get(0) on any failed lookup, or "" when no pack is loaded. That fallback hides the error, because a wrong index gives a plausible-looking name instead of a crash.

I believe the callers already turn the adapter position into a pack index. They take off the 95 built-in filters and the favourites before calling. The thumbnail code in this adapter builds its index the same way, as position minus 95 minus the favourites count. If that holds, getFilterName subtracts the favourites a second time. With three favourites, pack index 5 reads entry 2. Low indices go negative, throw, and quietly turn into the first pack name. So getFilterName should treat its argument as a direct index into filterNames and call filterNames.get(position). I'll rewrite the comment to say the caller owns the offset. I still need to check every call site to confirm that each one subtracts both the 95 and the favourites. If any caller passes a raw adapter position, it will now get a wrong name or the fallback, and the fix belongs at that caller.

I thought about the other option: keep the subtraction here and stop the callers from adjusting. But the thumbnail path already works with caller-side arithmetic, and splitting the offset between two places is what caused this bug. One rule is easier to hold: callers pass a pack index, and this method only indexes. I'll leave the try/catch fallback as it is. An index past the end still returns the first name, or "" when the list is empty, which matches what the UI shows today.

The rest of this file is following the shared library. The rate prompt class is now RateDialog, with showRateDialog(context) and a static rateClickCount, so the import and every RateDialogHelper.show and clickCount use move over. FilterHelper.isCustom becomes isCustomFilter in both the thumbnail branch and the click-eligibility check. The rate logic itself stays the same. It runs only when the name is neither "Store" nor "Original" and "prime_is_need_to_show_rate_dialog" is true. The first eligible click shows the dialog, sets "prime_first_show_mix_rate_dialog" and stamps "show_prime_rate_dialog_time". After that, every fifth counted click compares the gap in seconds against 10 * 60 and resets the counter whether the dialog shows or not. I'm only renaming inside that block. Other files are making the same moves, such as ToastUtils moving to the widget package, and probably more adapters use the old names and need a look.

One edge case is the renamed counter. rateClickCount is a static on RateDialog, so any other code that still bumps an old counter would now count separately from this one. I'll search for leftover references. I also need to confirm that isCustomFilter gives the same answer as isCustom did for every FilterType, including STORE, so the early return true in the click check does not change which filters count toward the rate prompt.

A test should pin down getFilterName with a non-empty favourites list. With three favourites and five pack names, index 2 should return the third pack name, not the fallback. Index 0 should return the first name and not throw. An index past the end should return the first name, and an empty pack list should return "". A second check should go through a real caller at some adapter position past the built-ins and favourites. The name it shows should match the thumbnail at that position, which proves both paths use the same offset.